The Kotlin code in MyTabFragment still reads like Java. It calls `LogUtils.Companion.debug` for the loading-state messages, and the same pattern shows up in other fragments, adapters and view models. I want these call sites rewritten in plain idiomatic Kotlin. Logging and refresh behaviour must not change, and the code should be easier to read and maintain.

In the state observer of MyTabFragment, four branches log through `LogUtils.Companion.debug(...)`. That covers Loading, Success, NoData and the else branch. Naming `Companion` explicitly is redundant in Kotlin, because companion members can be called on the class itself. So `LogUtils.debug(...)` resolves to the same function and the log text stays the same. The `finishRefresh`/`finishLoadMore` calls next to them stay untouched. A `@JvmStatic` annotation is not needed here, since these calls come from Kotlin. It would only matter for Java callers, which are worth a quick check.

The same cleanup belongs in IncomeTabFragment's observer. ProductAdapter's `java.lang.String.valueOf(...)` calls become `.toString()`. One edge case: `valueOf(null)` gives "null", and `.toString()` on a nullable also gives "null", so that behaviour holds. NetWorkViewModel's explicit `compose<...>` type arguments can go and be left to inference. Compiling is the real check here. A smoke test should confirm the log messages still appear for each state and the refresh layout still finishes.